When no start view is given, the fly-star animation should begin at the centre of the parent view. Today it starts somewhere else whenever the parent is not at the window origin. The stars should start at the visible centre wherever the parent sits on screen.

In FlyStarAnimator, the no-start-view branch sets startLocation to half the width and half the height of parentViewRect. That is a point relative to the parent. The code that follows treats startLocation as window coordinates and subtracts parentLocation from it. So the start point is shifted up and left by the parent's window offset. It only lands correctly when the parent sits at the origin. The existing comment already admits this.

The simplest fix is to keep startLocation in window coordinates in this branch too, by adding parentLocation to the half-size values. That way it matches the start-view branch and the later subtraction, and I don't have to special-case the subtraction. I'll also reword the comment to state that the point is in window coordinates. One thing still needs a look: if parentViewRect from getLocalVisibleRect has a non-zero left or top, because the parent is clipped, the centre might need rect.left and rect.top too. A test should place the parent at a non-zero window offset and check that the computed start point equals its visible centre.